The seller plan form tests repeat the same popup text entry over and over. Filling goods name, weight and fare takes three lines each: tap the row, cast the popup's EditText and set its text, then click that popup's save button. Several test classes carry this copy, and some keep private copies of opening the chooser form and picking from popups. I want the plan form tests to share one way of typing a value into a form popup so they read as steps. This matters so that a change to popup handling is fixed once, not in each test.

Today CreateGoodsTest fills the goods name, weight and fare by hand. For each field it calls tap with the row and the EditText id, casts Jobs.inWindows to EditText, sets "Timber", "20" or "80", and clicks that popup's save id through Jobs.clickInWindows. DaYiPublishTest does the same with "Gravel", "25" and "90". TransportPublishTest does it through its own private popup helper. The shared PlanFormSteps class already provides onScreen, row, tap and pickFirst, so the address and list steps are shared, but text entry is not.

I'll add an enter step to PlanFormSteps. It takes the form, the row id, the EditText id, the text, and the save button id, because the save id differs per popup (tv_pop_save, tv_goods_weight_pop_save, tv_goods_fare_pop_save, tv_oil_save). I could fold this into tap with an optional text, but tap also opens list popups like rv_kind_pop, and mixing the two makes the call sites unclear. It probably should build on tap, so it keeps tap's waiting for the popup view to show before the text is set.

Once enter exists, CreateGoodsTest no longer needs the android.widget.EditText import. The other test classes switch over too. PublishChooseActivityTest and TransportPublishTest drop their private openForm and popup/pickAddress helpers in favour of shared ones. TransportPublishTest keeps its EditText import, so it probably still uses EditText elsewhere. The tests themselves pin down the behavior: after these steps the form still has to reach the kind picker and publish with the same values. That means the results must match the manual sequence exactly, including the save clicks.